The ping-pong ball's renderer registration casts the entity type to a raw EntityType. That drops generic type checking and probably produces unchecked-conversion warnings. The registration should compile cleanly with its real generic type while still drawing the ball as its item sprite.

Right now registerEntityRenderers passes DumbWeaponsModEntities.PING_PONG_BALL.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to satisfy the renderer's generic bounds. A raw type switches off the compiler's check that the entity type and renderer factory agree, so a mismatch would only show up at runtime. ThrownItemRenderer expects an entity that is both an Entity and an ItemSupplier. If the ball's entity class meets that, and its registered holder is typed precisely, the plain call should type-check without any cast.

So I'll drop the cast, the EntityType import that only the cast used, and the part of the comment that justified it. I still need to confirm the holder's declared type and the entity class, since the code only compiles if they line up. A suppression annotation would silence the warning but keep the hole. The real test is that the project compiles and the ball still renders as its item in-game.